The activation job test stops once the app lands on MainActivity, so it never checks that the hub really loads a freshly activated account. A brand-new parent should see Home offering "Activate SmartBuddy card", with no error dialog, and the test should hold the app to that.

Right now the activation test confirms the code, dismisses the MessageDialog, and asserts only that the next activity is a MainActivity and that the activation code is cleared. That passes even if the hub then fails to load the new account and pops an error, or shows something other than an empty Home. A new parent has no children or cards yet, which is exactly the case most likely to break on load.

I'll keep the main activity from AppDriver.next(login), then wait until its visible texts include "Activate SmartBuddy card". Loading is asynchronous, so a waitFor is needed rather than a direct check. After that I'll assert that nested dialog texts are an empty list, which means no load-error dialog has shown. Comparing against Collections.emptyList() means a failure prints whatever messages did appear. The existing check that the activation code is cleared stays as it is.